The active camera object is moving to a new shared static location. updateCamera still reads position, pitch and yaw through CameraHolder.camera, so the exported CameraX/Y/Z, CameraPitch and CameraYaw values could come from a different object than the one the render loop advances. Every reader and writer should use one camera instance.

Today updateCamera takes the world origin from client.world.getOrigin, reads the position from CameraHolder.camera, and makes X and Z relative to the map base shifted left by 9. It then turns pitch and yaw from radians into a 14-bit angle by multiplying by 2607.59… and masking with 0x3fff, and finally resets ConfigDecoder.tweenState to 0. None of that arithmetic needs to change. Only the source of the camera object moves, to ScriptInfo.uiRenderer. If only some callers switch, the per-frame update in BatchedSpriteRenderPass could advance one instance while this method samples another. That would leave the camera values frozen or stale.

I could keep CameraHolder.camera as an alias that points at the same object. But two static references can drift apart when one is reassigned, so I am moving every access together instead. That covers the update loop in BatchedSpriteRenderPass and the getFlag/getSceneLayer check in EntityCache. I still need to search the project for any remaining CameraHolder.camera uses and decide whether the holder can go. A test should run an update step and confirm that updateCamera reports coordinates and angles taken from that same instance, including how angles wrap at the mask.